On the forgotten-password screen the flow misbehaves. The view-state tracking cannot tell "request a code" apart from "verify the code", so the screen can act as if it were still at the first step after a code is sent. The progress dialog is only hidden, never torn down. That can leave leaked or stale windows, especially when the activity finishes right after a password change. The two steps should be told apart reliably, and progress dialogs should be closed properly.

In ForgottenPasswordActivity, both step constants are 0: VIEW_REQUEST_CODE and VIEW_VERIFY_CODE hold the same value. When the code-sent callback calls setViewState(VIEW_VERIFY_CODE), the stored viewState does not change at all. Anything that branches on getViewState() therefore sees the request step, even though the verification layout has been made visible and the get-code button hidden. Giving VIEW_VERIFY_CODE the value 1 makes the two states distinct. I still need to check which callers compare against these fields. One is probably back handling, another the main button.

Each network callback calls dialog.hide() inside runOnUiThread. hide() leaves the dialog attached to the window. On the success path of the password change, the activity calls finish() right after that, which probably leaks the window. The dialog is not reused across requests in a way that needs hide(), so dismiss() is the right call on every path: API error, code sent, bad verification code, and success. The same hide-to-dismiss swap belongs in LoginActivity and EditDeviceActivity for consistency. The swipe-refresh spinner in TimerActivity also needs stopping on its error toasts.

A test should assert that after the code-sent callback, getViewState() equals VIEW_VERIFY_CODE and differs from VIEW_REQUEST_CODE. It should also check that the dialog is no longer showing, on both the error paths and the success path.